Some names in TrimmedSongsFragment make the code harder to read than it needs to be. The inflated layout is held in a field called `v`. The directory being scanned for mixed songs is called `savedFile`. The reflection code that attaches a subtitle anchor to the MediaPlayer uses `c2` and `c3` for the classes it looks up. `shareSong` takes a single song through a parameter named `songs`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this fragment can follow it without decoding the names.

The fragment inflates `R.layout.activity_trimmed_mp3` in `onCreateView` and keeps the result in a public field named `v`. `initViews` then looks up the "no song found" text view and the trimmed-songs list view through that field, and `onCreateView` returns it. A one-letter field name that lives for the whole fragment tells a reader nothing. `rootView` says exactly what it is, so I'll rename the field and each use of it in `onCreateView` and `initViews`.

The loading code builds a `File` for "Mp3Studio/My Creation/MixedSong" under the root path. It checks `isDirectory()` and calls `listFiles()` to fill `songFiles`. The variable is called `savedFile`, but it is a folder, not a saved file, and the name pushes the reader the wrong way. `folder` matches what the `isDirectory()` check already says. It is a local variable, so the rename stays inside that method.

The player setup uses reflection to create an `android.media.SubtitleController`. It puts a fresh `Handler` into its private `mHandler` field and calls `setSubtitleAnchor` on the MediaPlayer. The first lookup already has a good name, `mediaTimeProviderClass`. The next two are `c2` and `c3`, and because `c2` is reused in `getConstructor`, `getDeclaredField` and `getMethod`, with `c3` beside it in `getMethod`, the reader has to keep track of which one is the controller and which is the Anchor. I'll use `subtitleControllerClass` and `anchorClass` so they match the existing naming. I won't touch the reflection logic itself: the same class names, the constructor signature, the `setAccessible` toggling, and the catch that resets accessibility on `IllegalAccessException`.

`shareSong(Song songs)` takes one song, and the plural makes it look like a collection. I'll rename the parameter to `song`. The method keeps building the same ACTION_SEND intent with the FileProvider URI from the package name plus ".provider", and the same chooser title.

There are limits to how far this should go. `v` is a public field on the fragment, so any code that reads `fragment.v` from outside would stop compiling. I need to search the project for outside references before renaming. If the compiler finds nothing, the rename is contained. I'm not renaming `NoSongfoundTextView`, `PlaySongTextView` or the other capitalised fields, even though their case is unusual. They are probably used by adapters or listeners elsewhere in the fragment, and renaming them would widen the change beyond the names that are actually misleading. The comment in `onCreateView` about the order of initialisation still holds, because that order doesn't change.

No behaviour changes, so a new test wouldn't add much. What matters is that the project compiles and the fragment works as before. On a device, the trimmed list should still fill from the MixedSong folder, the "no song found" text should still appear when the folder is empty or missing, and playback should not show the subtitle-controller warning. Sharing a song should still open the chooser with a valid content URI. If instrumentation tests exist for this screen, they should pass unchanged.